The group repository used by our presenters is still called GroupRepository2. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Presenters for managing teams and groups, joining groups, the leaderboard, inviting people, the mini profile and launch should all depend on a repository whose name describes what it holds: the user's groups. No behaviour should change; this is purely about clarity for anyone reading or extending the code.

ManageTeamsGroupsPresenterFactory holds three providers: FriendUserRepository, TeamGroupRepository and GroupRepository2. It takes them through both its constructor and its static create method, and it builds a ManageTeamsGroupsPresenter2 from them. The problem is only the repository type's name. GroupRepository2 is imported from the data.repository package and appears in the field, the constructor and create. I'm renaming the type to UserGroupRepository in the same package. I keep the field and parameter name groupRepositoryProvider, which still describes the dependency well enough, and it keeps the change small. I'm leaving the presenter's own "2" suffix alone, because renaming ManageTeamsGroupsPresenter2 would widen the change beyond the repository.

The same substitution is needed everywhere the type is referenced. That covers the JoinGroup, Leaderboard, InvitePeople, MiniProfile and Launch presenter factories. It also covers the repository class itself and probably the presenters' constructors and the Dagger module or component that binds it. Those still need a look, because any mismatch between a factory's Provider type and the presenter constructor is a compile error. Argument order in each factory doesn't change, so the wiring stays positional and correct. Since this is a rename, the real test is that the project compiles and the dependency graph resolves. Beyond that, existing presenter tests that mock the group repository should be updated to the new type, and they should pass unchanged in behaviour.